CardItemBinding, the holder for the views of R.layout.card_item, is built on an in-house base type whose contract and child-lookup helper carry opaque names (b_2, c_2.a, and a root accessor called g()). Anyone reading or calling it cannot tell what those names mean, and it does not fit with code that expects the standard AndroidX view binding contract. Make CardItemBinding a normal AndroidX view binding with the usual root accessor, in step with the other binding classes moving the same way. Which views it binds, and how it fails on a missing child, must stay the same.

Today CardItemBinding implements b_2 from app.binding.base and exposes its ConstraintLayout root through an overridden g(). In bind, inside the labelled missingId block, each child is fetched with c_2.a(rootView, id) and cast to its concrete type. The children are the badge icon under R.id.logo, arrowIcon, the title under R.id.title, valueText, captionText, and the footer under R.id.cardFooterText. A null result breaks out of the block. The trouble is not behaviour. The names b_2, c_2.a and g() say nothing, and they keep this class off the standard AndroidX ViewBinding contract.

The plain move is to implement androidx.viewbinding.ViewBinding, rename g() to getRoot() with the same ConstraintLayout return type, and swap every c_2.a call for ViewBindings.findChildViewById. This is what the sibling bindings (NestedFormBinding, InfoCardBinding, DeviceAssetsBinding) are getting too, so this class should match them. I could instead keep b_2 and add getRoot() as an alias. That would leave two contracts side by side and keep the unclear helper around. Swapping cleanly is better. I assume c_2.a has the same nullable find-child meaning that findChildViewById has, but I should confirm that before relying on it.

The mismatched IDs need care. The fields badgeIcon, titleText and footerText resolve R.id.logo, R.id.title and R.id.cardFooterText, and the class comment already warns about this. None of those IDs or the lookup order should change, only the helper does. The casts stay as they are, so a wrong view type still throws ClassCastException, and a missing child still ends in the missingId path.

Other places must follow. Anything calling g() on a CardItemBinding, or on a b_2 it gets from one, needs to call getRoot(). Code typed against b_2 that receives this binding needs a look. Once every binding has moved over, b_2 and c_2 may become unused, which is probably worth checking. A test should inflate card_item, bind it, check that getRoot() returns the inflated root, and check that each field is the view under its mapped ID, especially the three that don't match. It should also check that removing one required child still fails binding with that child's ID.